Two tests in FaqTest still carry the ordering prefixes "j5_" and "j6_" in their method names. Those prefixes add nothing to what the tests describe and clutter the report. The names should read as plain descriptions of the behaviour under test, matching the rest of the class.

FaqTest contains two test methods whose names start with leftover sequence labels. One is j5_listInDeviceLanguageIsCachedSearchedPresetAndToggles, which runs under the "ru" qualifier. The other is j6_deleteAccountFromItem4ClearsSessionAndLandsOnLogin. The rest of each name already says what the test checks, so the prefix is only noise. If it is meant to force an execution order, that is a fragile assumption for independent tests anyway. I am dropping the prefixes and leaving the bodies, annotations and @Config qualifiers untouched, so behaviour is unchanged.

This fits the same naming tidy-up happening elsewhere. ViewComponentUtils renames half* to heightRatio/widthRatio and the *Predicate helpers to makeViewGone/makeViewVisible, and WidgetType.componentName becomes providerClass. Before settling on this, I should check whether any test runner configuration, method-order annotation or script refers to the old j5_/j6_ names. Nothing new needs a test. The suite just has to compile and both tests still have to pass under their new names.